Kotlin callers still reach the view holders through Java-style setter calls such as setPresenter and setParcelDelayCallback. Those calls should become idiomatic Kotlin property assignments, with identical behaviour, so the adapter code reads consistently with the Kotlin conversion happening across the project.

In the adapter's bind logic, the STATUS_VIEW branch hands the presenter to StatusViewHolder via setPresenter. The DELIVERY_VIEW branch gives DeliveryInfoViewHolder a lambda via setParcelDelayCallback, and that lambda forwards to delayCallback. These holders probably now expose presenter and parcelDelayCallback as Kotlin properties. I'll turn both calls into plain assignments. An explicit setter would still compile only if one exists, and it reads as Java anyway. Other call sites in the project get the same treatment, for example skuLayout, the MineFragment adapter and PaymentParam.

The wrapper lambda has to stay. Its comment says it reads delayCallback when it fires, so later reassignments of delayCallback still reach holders that were already bound. Assigning delayCallback itself would freeze the current value. The holder's parcelDelayCallback type needs a check to confirm it matches the lambda shape. A test should confirm two things: reassigning delayCallback after binding still gets invoked, and the status holder receives the presenter.